The Robolectric journey tests find the bottom navigation tabs by English titles such as "Tasks", "Answer", "Treasure", "Withdraw" and "Mine". The app's tab bar probably shows Chinese labels, so those lookups no longer match and the tests cannot open the tabs. The tests need to use the titles the user actually sees, so they keep exercising the real start-up flow.

In this test class, eachDailyTaskTypeRunsItsAction and the voice-pause test both open the daily tasks tab with click("Tasks", …) on the rvNavigation view. The class doc comment also says the daily tasks are "Tasks". The tab titles asserted in StartTest are becoming "答题", "商城", "任务", "提现" and "我的". So the tasks tab's visible label is "任务", and a text-based click on "Tasks" would probably find nothing. I could match on a tab enum or a position instead of text. But these tests drive the UI the way a user does, and clicking the label also checks that the label exists. So I keep text matching and switch the string to "任务". Whether the labels come from resources or a locale qualifier still needs a look, but the other tests rely on the Chinese titles either way.

The same rename has to happen everywhere a tab is clicked by its title. That covers the shared tapTask helper, MallTestEnv.openTreasure ("商城"), CreditAndUpdateTest and WithdrawTest ("答题", "提现"), and StartTest's tab list and clicks. Here I also update the doc comment so it names the real label. The test behaviour itself is unchanged: after the click, the tests still wait for a visible TaskTabFragment and four task rows, and they still check that the voice player stops when leaving the answer tab.